The homework details tab switcher clears the unselected tab's background with a bare numeric literal `00`, and its comment has to explain that this means a transparent colour. The unselected tab should read clearly as transparent, with the selected tab's look and behaviour unchanged, so the intent is obvious without a note.

Right now, when `position` is 0, tab1 gets the green rounded drawable and white text. Tab2 gets `setBackgroundColor(00)` and the `#79C084` text colour. The else branch mirrors this. The `00` is an octal-looking int literal equal to 0, which is fully transparent ARGB. That is why the comment spells it out. The call replaces the drawable rather than tinting it, so the previously selected tab loses its green shape. That behaviour is correct, and I want to keep it.

`Color.TRANSPARENT` is the same value, 0, so nothing changes visually. I'll use it in both branches and shorten the comment to the one point still worth saying, that this replaces the drawable. `Color` is already used here for `WHITE` and `parseColor`, so no new import is needed in this file. The WebView setups elsewhere that pass a bare 0 get the same treatment, and they do need the import. A check only needs to confirm that switching tabs still leaves the unselected tab with no background.